The screen tests each carry their own copy of the same "run the main looper and poll until something happens" loop, with different limits and different behaviour when the wait runs out. The app-loading tests have two such loops and the blog tests a third. A notification list test is coming that needs the same wait. I want one shared wait that every screen test uses, so timeouts behave the same everywhere and new tests don't copy the loop again.

In the app-loading tests, loadUntilNextScreen idles the main looper and sleeps 20 ms, up to 500 times, until peekNextStartedActivity is non-null. The force-update check does the same for up to 250 rounds until the title text is non-empty. Neither loop asserts anything when it stops. A timeout only shows up later, as a failing isFinishing check, a null intent, or a title mismatch, which hides the real cause. BlogTest has its own private await with the 500-round limit and a final assertTrue. The notification test needs it too, along with the row-binding helper. So I'm moving both into a shared test helper class and calling it statically.

I could have kept the loops here and just added assertions, but that keeps three copies drifting apart. With the shared await, the title wait gets the same ten-second ceiling as the others instead of 250 rounds. Both waits now fail right at the wait when the condition never holds. The android.os.Looper import is no longer needed in this file, but shadowOf still is for the started-activity checks. BlogTest loses its private await and row, plus the imports only they used. The existing assertions stay as they are and should still pass, which is what shows the shared wait behaves like the old loops.